Running "tcdebug environment" on a server that has Curios installed without a mods.toml crashes. The command fails with "An unexpected error occurred… NoSuchElementException: No value present". It should instead report the mod version, dimension, player count and Curios version, and succeed.

Right now `tcdebug environment` throws a NoSuchElementException with "No value present". That message comes from an Optional being unwrapped while empty. Probably the report looks up Curios's version through the mod list, and the lookup comes back empty when Curios has no mods.toml. The existing test even pins that crash down as expected behaviour. Its comment claims Environment "needs Curios, which this server lacks", so it treats the crash as a deliberate failure. That is misleading. Curios is present here, just without metadata. The report should fall back to a version of 0 instead of unwrapping blindly, and it should still list the VelleNix version, the dimension and the player count.

I'll take the environment assertion out of the "checks that cannot run" test. That test then covers only verify_crab_vent, which still answers with "not part of this build" and Result: 0. A new test will pin the exact output: "VelleNix: 1.0.0; dimension minecraft:overworld; players 1; Curios 0", followed by Result: 1. I still need to check the command code for where the Curios version is read.